Several paged lists in the views module each carry their own hand-written copy of the "retry a failed page load automatically" logic. The user selection list, the connections list, the feed rows and the posts list all do this, and the copies have drifted in form: some run it from an effect, others from an item inside the lazy list. The rule should be the same everywhere and stated once. Only retry when nothing is loading, allow up to three retries per failure, and start the count afresh after a successful load. That keeps the behaviour consistent and future fixes in one place.

In UserSelectionList the current code keeps a remembered retry counter. It runs a LaunchedEffect keyed on loadState.refresh and loadState.append. If either is Loading, it does nothing. Otherwise a refresh error, then an append error, calls retry() while the counter is below 3 and increments it, and any other state resets the counter to 0. ShowConnections has the same logic with the loading checks split into two branches. ShowFeeds and ShowPosts do it differently. They reset the counter in one effect when both states are NotLoading, and trigger the retry from a LaunchedEffect placed in an extra item() inside the lazy list. That ties the retry to list composition and scatters state and imports across files.

I'll pull this into one composable, RetryFailedLoads, in com.altazo.views.ui.utility. It takes any LazyPagingItems and keeps the effect-based form, because it does not depend on a list item being composed. Both error branches call the same retry(), and that retries whatever failed. So I can merge the refresh and append error checks into one condition without changing what happens. The "else" branch is reached only when neither state is Loading or Error, which means both are NotLoading. So the reset matches the old ShowFeeds and ShowPosts condition. In ShowPosts the call stays inside the hasItems branch.

Each caller then drops its local counter, its effect and the now-unused imports among LaunchedEffect, mutableStateOf, remember, LoadState, getValue and setValue. A test should pin down four things: no retry while either load is Loading, at most three retries across repeated errors, a counter reset after a successful load, and a single retry() call when refresh and append have both failed.